The message center Robolectric test calls TestServer.idleUntil in full at every wait, and there are about eight such waits. The waits are what the test is about, but the repeated class prefix makes them harder to read. The other UI tests in the suite are being tidied to use the same shorter wait form, and this test should match so the suite reads one way. The test must behave exactly as before: same conditions, same order of clicks, same assertions. Only the form should change.

Right now the message center test signs in through TestServer.signIn(1) and builds MessageCenterActivity. It then waits on the logistics badge, the logistics list paging and footer, the badge hiding after collapse, the community list filling, and the community count dropping to 10 after a delete. Each of these waits is written as TestServer.idleUntil(...) with a lambda. The conditions themselves are fine. The class name is just noise next to them, and it makes the long lines, like the adapter-not-null-and-count checks, wrap or crowd.

The plan is a static import of idleUntil from TestServer, the same import the order and shopping cart tests are getting. Then every call becomes a bare idleUntil. I considered a private wrapper method in this class. That would add a helper that differs from the neighbouring tests for no gain, so the static import is the more consistent choice. I keep the regular TestServer import, because the test still uses TestServer.signIn and reads TestServer.server.table("notifications") at the end. Those calls stay qualified, since they are used once and the qualifier says where the data comes from.

Nothing else in the class needs to move. The lambdas keep the same conditions, including the != null guards on the adapters and the exact counts 11, 13, 11 and 10. The direct shadowOf(Looper.getMainLooper()).idle() after community.requestLayout() stays as it is. It is a single idle, not a wait on a condition, so it has nothing to do with idleUntil. The static import must not clash with any other imported name. The existing static imports are assertEquals, assertTrue and shadowOf, so there is no conflict.

The test needs no new assertions, because the behaviour it pins down should not change. It still checks the "11" and "6" badges, paging through ten rows plus the footer, the footer going GONE on an empty page, the logistics badge going INVISIBLE once all notes are read, and that notification 13 is gone from the server table after deleting from the swipe menu. What I want to confirm is that it still compiles and passes unchanged, which shows the rewrite is purely cosmetic.